The chart data accessors have misleading names. A bar's height is read through a method called getMax, the dataset's largest volume through getHeight, and the test notes that the price getters only make sense "as OhlcData maps them". Anyone writing chart code has to remember this mapping, and mistakes in it draw the wrong series. The accessors should be named for what they return, such as volume, close, max volume, lowest and highest. Behaviour must not change.

In BarSeries, both the palette range and the reference baseline come from source.getHeight(). In MinuteDataset that method returns the largest volume seen so far, and it also raises the stored maximum when the live minute's volume exceeds it. Each bar's value comes from entry.getMax(), and in CurrentMinuteData that method reads the "v" field, so it is really a volume. MovingAverageBar and PriceBarChart use the same misleading calls, and PriceBarChart gets its close price from getMin. The rendering logic is correct. Only the names are wrong, so I'm making this a pure rename: getMax becomes getVolume, getHeight becomes getMaxVolume, getMin becomes getClose, getOffset becomes getLowest, and getWidth becomes getHighest.

Renaming is better than adding correctly named wrappers next to the old methods, because the old names would stay available and keep being misread. I will go through every class that implements Ranged or QuoteFeed, and every caller, probably including the OHLC data class. In this file, BarSeries, I only switch the call sites and keep the zero-baseline guard. The test should assert the same numbers as before, such as volume 250 and max volume 250, but through the new getters. That pins the semantics to the names. It also checks that open, high, low and close each line up with the right field, since the old mapping was shifted.